The Android session class backed by SharedPreferences is named SharePefrenceSession. That is a misspelling, and it makes the class hard to find and awkward to reference. It should be renamed to the correct spelling, and every caller and test should keep working against the same session behaviour.

The class in org.evdevel.data.android wraps context.getSharedPreferences(sessionfile, 0) and hands out a lazily created singleton through getInstance(context, sessionfile). Its name, SharePefrenceSession, is a typo, so anyone searching for "SharedPreferences" misses it. I am renaming the type, its private constructor and the construction inside getInstance to SharedPreferencesSession. This is a real rename of the file, not an alias or a deprecated subclass. A leftover stub would just keep the typo alive, and the class has a private constructor and a static singleton, so subclassing isn't a clean option anyway.

Every reference has to move with it. That means MainActivity.getSession(), AndroidSessionsTest, and this ContinueTest, which stores a User with currentlev, score and maxscore in the "session" file. Imports change along with the call sites. The getInstance signature and the preferences file name stay the same, so stored data is unaffected. The existing tests should still pin that values round-trip and that the "bag" key lands in SharedPreferences. I should still grep for any string or reflective use of the old name.